The shared text-helper class in com.google.common.base has an unreadable name, u5d9_2, and so do its methods, such as ﹳ. Call sites in the kline screen and elsewhere are hard to read and review. Rename the class and its methods so callers can tell what each one does.

The KlineFragment builds its 24-hour volume label as a StringBuilder holding the vol24hour text, an opening parenthesis and the coin symbol. It then passes that builder, a closing ')' and binding.volumeText to u5d9_2.ﹳ. From its use, this probably appends the char and sets the result on the view. The same helper class also offers ˋ, which builds a help-centre URL with a path suffix, ʽ, which builds an Intent from key/value extras, and ᐧ, which appends a resource string and a char. None of these names say what they do, so every call site is opaque. I'll give the class a descriptive name, UiHelpers, and name the methods by their behaviour: appendCharAndShow, appendLanguagePath, buildFlagIntent and appendResStringAndChar.

This is a pure rename. Behaviour and argument order stay the same. The import in KlineFragment changes, and so do the fully qualified calls in the Java handlers, CoinSelectCallback, ForexSelectDialogHandler and FollowHomeClickHandler, plus KlineTradingFragment. Any other user of u5d9_2 still needs a search. Otherwise the build breaks, which is itself the main check. A small test could also pin down that appendCharAndShow shows "text(SYM)" on the view.